On the ID info upload screen, tapping the confirm button does nothing. The click handler reacts only to the two demo images and the footer image. Users who have picked their ID pictures cannot submit them, so a tap on confirm should send the authentication info.

The static handleClick in UploadIDInfoFragment switches on v.getId(). It handles the two demo images and the footer with id R.id.image. For the footer, it sets mLastClickPosition to -1 so that savePic adds a picture instead of replacing one, then calls selectUploadImage. Any other id falls through silently, and the doc comment says so. Clicks on R.id.btn_ok therefore reach the handler and are dropped, which is why confirm appears dead.

The fix is a new case for R.id.btn_ok that calls fragment.submitAuthInfo(). I route it through the existing switch rather than giving the button its own anonymous listener, because the fragment already implements View.OnClickListener and sends clicks through this JoinPoint-wrapped path. I also need to update the doc comment, and still confirm that btn_ok is registered with this fragment as its listener and that submitAuthInfo exists and handles missing pictures. A test should check that tapping confirm calls the submit path and that the footer still resets mLastClickPosition to -1.